The download-state callback in the video detail menu still refers to ApiCallback at an old package path, and its null-check helpers have unclear names. It should build against the current network API package and read like the other menu callbacks, with unchanged behaviour.

DownloadIconCallback imports ApiCallback from app.base.core.remote.api, while the sibling handlers (CollectCallback, CancelCollectCallback, CloudSyncCallback and the rest) now take it from app.core.common.net.api. So this class needs the same import switch. Its Kotlin runtime calls, Intrinsics.lLlllIl and Intrinsics.LIL, have unclear names. They should be the standard throwUninitializedPropertyAccessException and checkNotNullParameter. I could add a shim interface at the old package path, but that would leave ApiCallback with two homes. Moving the import matches what the rest of the package does.

The behaviour stays the same. onSuccess casts the result to boolean and throws on a missing videoInfo before touching the model or icon. The "throw null" after the throwing call stays in place. onError only checks that error is non-null. A test should pin three things. A null videoInfo fails with an uninitialized-property error naming "videoInfo". A null error in onError fails the parameter check. A normal error leaves the model and icon unchanged.